The home screen content class is hard to follow because many of its fields and constructor parameters have names that do not match what they hold. The lock-mode status, its view model, the PIN flag, the coroutine scope, the "locked" flag, the menu callback, the lock and unlock dialog states, the unlock error, the flag that hides hints and the flag passed to the category tabs all carry generic, tablet or "auth"-style names. Please give them names that say what they mean, with no change in behaviour, so the lock-mode header logic can be read and maintained safely.

The class takes a long list of constructor arguments and keeps each one in a public field. Many of those names say nothing useful. `loadState` is a `LockedModeState` that is compared against `LockedModeState.READY`. `source` is the `LockedModeViewModel`. `readyFlag` is a `Boolean` that is used as a remember key. `authState` is a `CoroutineScope`. `onOpenPanel` drives the third header icon button and is also passed to the friends and RetroAchievements tabs. `gameListState` is the holder of `HomeUiState`. `isTabletLayout` is only ever negated and used as "show hints" for the platform list and the game carousel. `compact` is passed to `CategoryTabs` in the slot that controls the apps tab. Anyone reading the lock header code has to trace every argument back to its source before they can see what it does.

My plan is a pure rename. Each field and constructor parameter gets a name that matches its role: `lockStatus`, `lockController`, `hasPin`, `coroutineScope`, `locked`, `onMenuClick`, `uiState`, `showApps`, `selectionSync`, and for the dialog holders `showLockDialog`, `unlockError` and `showUnlockDialog`. The constructor keeps the same parameter order and the same types, so callers that construct the class stay correct. I also rename the locals inside `invoke` that copy these fields. The remembered callbacks `readyCallback` and `authCallback` become `lockCallback` and `unlockCallback`, and `tablet` becomes a local `selectionSync` read from the field. The comments that mention the old names get updated too, including the note about which values are remember keys and the note about hints.

There is one trap I need to handle. The two holders passed to `OpenUnlockDialogAction` are the ones in the slots previously named `authDialogState` and `authResultState`. Judged by what that action receives, the first slot is really the unlock error and the second is the flag that shows the unlock dialog. I keep the positional order of the arguments exactly as it is and only change the labels, so the action gets the same objects in the same positions. I should still confirm what `OpenUnlockDialogAction` does with each argument, so that the new names are accurate and not just rearranged. In the same way, the ready-state callback reads the dialog holder as a bare field reference. After the rename it has to resolve to `showLockDialog` and must not pick up some other name.

I also want the control flow to stay identical. The remember keys still combine their `changed` calls with the non-short-circuit `|`, and I keep that as it is, because switching to `||` would move remembered slots around. The unlock button still wins over the menu button, and the menu button still shows only when `lockStatus != null`. `platformList` still receives `locked` in the position where `showAuthPrompt` used to go. The replace-group keys do not change.

These are public fields, so any other code that reads them by name will break. That still needs a check across the project. It should probably be limited to whatever builds this lambda, and since that code passes arguments by position, it should compile unchanged.

Because behaviour must not move, a test should fix the header outcomes. When the status is READY, the lock button appears and its callback reaches the lock dialog holder. When the `locked` flag is set, the unlock button appears and the menu button does not, even if a status is present. With a status and no lock, the menu button calls the menu callback. Hints on the platform list and the carousel should follow the negation of the selection-sync flag. It should also check that the unlock action receives the error holder and the dialog holder in their original positions.